Every override of `ThrottledClickListener.onClick` names its second `long` argument differently: `triggerCount`, `throttleTime`, `cnt` or `interval`. Some of these names suggest a count or a duration. Readers are misled about what the value means. All overrides should use one accurate name, so the code reads consistently.

Across the activities, the anonymous `ThrottledClickListener` handlers override `onClick(View v, long ...)` with names that disagree. In this file the two handlers in the delete-card dialog call it `triggerCount`. Elsewhere it is `triggerCount`, `throttleTime`, `cnt` or `interval`. None of these bodies reads the argument: they dismiss dialogs, start activities, save or submit. So only the name matters. The value is probably the time of the click, which is what `when` conveys. I still need to check the base class's declaration and javadoc to confirm this, and to match its name.

A parameter rename in Java does not affect overriding, so nothing breaks. I rename the argument in place rather than touching the listener's signature or semantics. I apply it to every override I find, not just this file, because a partial rename would leave the inconsistency that prompted the change. There is no runtime behavior to test. A clean build and a search for the old names are the check.